The edit bottom bar no longer builds against the renamed camera-controller and capture APIs. The filter button still calls the old style-panel entry point, and the export path still calls the old delivery start. Both need to match the current APIs so that tapping filter opens the style panel and export still begins after the feature ad.

In EditBottomOverlay's click handler, the fu_edit_filter branch calls mCameraBottomController.showFilter(true). The edit/export branch runs mBaseTaken.startDelivering() inside the Runnable that AdManager.showFeatureAd executes. Other call sites are already moving to renamed APIs. ActivityFuCamera uses showOverlay10/showOverlay11 on the bottom controller, and FUSaveActivity feeds frames through DetectResult.ImageInfo. This overlay probably breaks because it still uses the old names. I will switch the filter branch to showStyle(true) and the ad callback to mBaseTaken.start(). I will keep the animate flag at true and the ad wrapper as it is, because only the names change.

The beauty and sticker branches around these calls need no change. I should still check that start() does what startDelivering() did, including being safe to call from the ad callback. A check should confirm that tapping filter opens the style panel and that export still begins once the ad Runnable fires.